When a user sends a friend's business card into a chat, the message carries the sender's card details instead of the picked friend's. The card lookup sends the logged-in account's phone number, not the friend's. Picking a friend from the card picker should send that friend's card, with his phone number and name, into the conversation.

Today the application's getRequestAppmobile returns the logged-in appmobile for every URL. The card-info request needs appmobile to be the phone number of the card's owner, which the caller supplies. The shared request-building path fills in appmobile from that method, so it probably overrides or shadows what the caller passed, and the lookup comes back with the sender's own card. I plan to return an empty string for HxServiceUrl.GET_CARD_INFO so the caller's number stands. Other URLs keep the login account. The alternative of adding a special parameter at every card call site would mean more places to get wrong. I still need to check how an empty value is merged with the caller's parameters, and that an empty string really leaves the caller's value in place rather than sending a blank.

The test extends the existing ChatTest flow. It clicks the totallayout of the friend row whose only text is 13900000107, then feeds the picker's result code and intent back to the chat through receiveResult. It waits until the last message in the 13900000107 conversation has the cardMobile attribute 13900000107, then asserts that its name attribute is also 13900000107. That pins down that the friend's details are sent, not the sender's.